The listening history lists tracks in the wrong order. A track heard at three in the afternoon appears below one heard at ten that morning, because the recorded listen time does not tell afternoon from morning. Separately, after a track is removed from favourites and favourites are refreshed, the track still shows as a favourite in the main list, the "for you" list and the history. History should put the most recent listen first at any time of day. Un-favouriting a track should clear its favourite mark everywhere. Both behaviours should be covered by tests.

ObteTroUtils.getCurrentTimeStamp formats the current time as "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour clock, and the pattern has no AM/PM marker. A listen at 15:00 is therefore stamped "03", and one at 10:00 is stamped "10". History ordering probably compares these stamps as strings, so the afternoon listen sorts as if it came earlier in the day. The same method supplies the stamp when a track is converted into a history entity, so every history row is affected.

The fix is to switch the hour field to "HH". A zero-padded 24-hour field keeps the string sortable in time order. Adding an AM/PM marker would remove the ambiguity but still would not sort correctly as text. Storing epoch millis would change the entity and probably the schema, which is more than this bug needs. I'll also update the comment in the conversion method that names the pattern. Rows written before this fix still carry 12-hour stamps, and I don't plan to rewrite them.

For favourites, the refresh in EntriesRepository loops over the entries, for-you and history lists. It only ever calls setFavorite(true), and only when the first row returned by favoriteDao.isFavoriteTrack has isFavorite set. Nothing ever clears the flag, so un-favouriting cannot show up. The loop already has the right structure, so I'll set each track's flag to whether isFavoriteTrack returns any row, in all three loops, and update the doc comment to match. This treats any matching row as a favourite. I still need to check that removeTrackfromFavorite deletes the row, or that the query returns only rows still marked favourite. Otherwise the flag would stay set. Matching stays by getId(), and all three lists are still written back whole.

The history test has to control the local time without waiting for a real afternoon. I'll read the current UTC hour once. Then I'll set the default TimeZone to a SimpleTimeZone whose offset makes the local hour 10, stamp and insert track 1, and switch the offset so the local hour is 15 before stamping track 2. The original zone must be restored in a finally block so other tests are unaffected. The assertion is that getAllHistory returns ids 2 then 1. A UTC hour rollover between reading the hour and stamping could break it, which is a small window.

The favourite test inserts track 7 into entries, for-you and history, then adds it to favourites and refreshes. It drains writes and waits until history shows the flag, which proves the setting path works first. It then removes the favourite, refreshes again, and waits for all three lists to report the track as not favourite.